Loading a user in `JwtUserService` currently swallows lookup errors and returns null when no user exists. That breaks the `UserDetailsService` contract and hides failures. Authentication should fail cleanly: report a missing user as not found, and report a broken lookup as an internal authentication error.

Right now `loadUserByUsername` asks the event manager for the user and casts the reply to `GetUserByUsernameEvent`. That happens inside a try/catch whose catch block is empty, so any exception is silently dropped. `result` then probably stays null, and the method reaches its else branch and returns null. Spring Security's contract says a `UserDetailsService` must never return null. Callers such as the DAO authentication provider will then treat a null user as an internal error, so a bad username and a broken backend look the same. Worse, the real cause is lost.

In the catch I'll throw `InternalAuthenticationServiceException` wrapping the original exception, so the cause survives. In the missing-user branch I'll throw `UsernameNotFoundException`, which is already imported. I'm not simply logging in the catch and falling through, because that would still turn an infrastructure failure into "user not found". Tests should check both paths: an unknown username throws `UsernameNotFoundException`, and a failing event call throws `InternalAuthenticationServiceException` with the cause attached.